The payment code types its one-argument callbacks as c9.l_2 and calls them through h. That name is unclear and does not match the Kotlin standard interface these callbacks behave like. Callbacks should use Kotlin's Function1 and invoke, so the code reads plainly and works with Kotlin lambdas.

In this click listener, the SdkPaySwitchView branch calls the listener only when the switch is enabled. It reads the view's listener field n as a c9.l_2. If the listener is non-null, it calls h with the negation of the view's m flag, boxed as a Boolean. The rest of the module follows the same pattern: adapters, bridges, mappers and error handlers all take or implement c9.l_2 and expose h. I am moving all of them to kotlin.jvm.functions.Function1 and invoke at once, because a partial move would leave mismatched types between producers and consumers. I am not adding an adapter between the two interfaces.

Here that means importing Function1, changing the local's type and calling invoke. The null check and the negation of m stay as they are. I still need to confirm that SdkPaySwitchView.n is declared as Function1 and that nothing still refers to c9.l_2. A test should tap an enabled switch and assert the listener receives the flipped value, and check that a disabled switch fires nothing.